The guestbook screen still relies on a bare literal, 1004, to mean "the story was deleted in the popup or viewer" when results come back from those screens. It also uses meaningless onScroll parameter names. Give these real names so the intent is readable and stays in step with the sibling story screens that react to the same result.

In GuestbookFragment, onActivityResult compares resultCode against 1004. When that matches, it reloads either the single entry in detail mode (mGuestbookCdForDetail) or the list from page 0. Other results that carry data patch the shown item in place. The meaning of 1004 lives only in a comment, and UserStoryFragment checks the same literal for requests 50, 53 and 54. If the screen that sets the code ever changes it, these checks go out of sync silently. I'm switching both fragments to the named constant GuestBookGifviewActivity.RESULT_STORY_DELETE. Its value needs to stay 1004. The photo and video views probably return the same code, so I still need to confirm they set it through that constant too. The behaviour is unchanged: delete still means reload, and other results still mean patch.

The onScroll parameters i, i2 and i3 become firstVisibleItem, visibleItemCount and totalItemCount, which matches AbsListView's contract. The body is empty, so nothing changes there. This is a naming-only change. A test should check that a result of 1004 still triggers a reload in both detail and list mode, and that other results with data still patch in place.